Tapping either button in the yes/no dialog fires the same event, so a touch-screen listener cannot tell "yes" from "no". With the select key, the focused button identifies the choice. Taps should identify the chosen button the same way, so touch and key input behave alike.

Today pointerReleased in IDialogYesNo checks whether the release point lies inside leftButton's or rightButton's bounds. For each button that contains it, it invokes event 0 on the action listener, and it always returns true. Because both buttons send the same code 0, the listener gets no hint of which button was hit. The existing comment already says so. With the select key, though, the listener can read which button holds the focus. So the simplest fix that matches the key path is to call transferFocusTo on the tapped button before firing the event. That leaves the event code and the listener's logic unchanged. Giving each button its own event code would break listeners that already expect 0.

The case where a point lies inside both buttons still fires twice, with the focus ending on rightButton. That behaviour stays as it is and remains documented in the comment. I should update the comment to describe the focus rule. A test should tap each button and check that, when the event arrives, the listener sees that button as focused, just as it would after pressing select. The new example's yes/no entry, which shows the last answer, probably relies on this and is worth checking by hand.